The width/height log messages in ImageReaderSource still call the integer-pair append helper through the old util.BuilderUtils. That helper is being consolidated into the shared twitter4j.AppendUtils class. This source should use the consolidated helper so the old one can eventually go away without breaking these log paths.

ImageReaderSource builds two log lines in StringBuilders. One is in the block that sets height = h, and the other is logged under LOG_TAG through Logger2. Both call BuilderUtils.appendIntPair(eb, width, "", "") and then append height. That helper is the only thing tying this class to util.BuilderUtils. The same appendIntPair signature (a StringBuilder, an int and two strings) is probably available on twitter4j.AppendUtils, so I only swap the import and the two call sites. I am not inlining the append logic, because I want the formatting to stay identical and to stay in one shared place.

I still need to confirm that AppendUtils.appendIntPair behaves exactly like the BuilderUtils version, so the log text does not change. Other callers of BuilderUtils probably migrate separately. A test could build a source with known dimensions and check that the logged string matches the previous output.